The hourly forecast screen no longer builds. AppSettings is now imported from app.util4 across the app, and the hourly forecast extras now call the precipitation probability `pop`. This fragment still uses the old import and the old field name. It should compile again and keep showing the precipitation percentage in the precip row.

HourlyForecastFragment imports AppSettings from app.util3. The other screens, adapters and chart views are all moving that import to app.util4, so this one has to follow or it will stop resolving. WindDirection still comes from app.util3, and I leave that import alone. The fragment also builds a HourItemDetail for precipitation from hourlyForecastNowViewModel.forecast.extras.precipProbability. The extras field it needs is probably now named pop, so that reference breaks too.

The fix is to change the import and read extras.pop. The label, the humidity icon and the percent suffix stay the same. I could add an alias for the old name, but that would leave two names for one value. I still need to check that pop has the same type and scale, 0–100 or a fraction, so that toString() beside the percent suffix still reads correctly. A test should check that a given pop value shows up in the precip row.